When paying for a refuel order that was cancelled elsewhere while the cashier dialog is open, the refusal is only written to the log and the user sees nothing. The server's reason, such as "订单已取消", should appear on screen so the user knows why payment failed.

Today the pay-order call in HomeViewModel wraps the request in a try/catch. In the catch block it only calls Log.w with "pay order failed". When the server refuses payment, for example because the order was cancelled, the exception is swallowed quietly and the cashier just does nothing visible. The fix is to surface the exception's message through Toasty.warning. If the message is null, I fall back to "请求失败". Using getApplication() as the context fits, because the ViewModel is an AndroidViewModel and has no activity. The android.util.Log import then becomes unused and goes away. I probably rely on the RxHttp response parser to put the server's message text into e.message, and that still needs a look.

The test opens order G003 with 92 and picks the first amount. It waits for the price and creates the order, then waits for the OilPayDialog and its pay types to load. It then cancels the order directly through api/gasPublic/cancelOrder using the created order id, and taps oil_pay_tv. It should pin down that the latest toast text is exactly "订单已取消", so the server's reason reaches the user unchanged.